In the time trigger machine's spec, the reset action imported from the timetrigger package appears under the bare name ResetCountdown. That name doesn't say which reset it is. It should read as the notification-triggered reset, so the TriggerActivated handlers are easier to follow.

Inside the TriggerActivated block, the InitCallback spec registers several onAction handlers. RestartAction and the reset action imported as timetrigger.ResetCountdown both call CheckTriggerCoroutine(machine).invokeStart(state). OffAction and TimeTriggerCommand both call cancel(state). A reader seeing ResetCountdown next to RestartAction can't easily tell why there are two ways to restart. The bare name also risks confusion if another ResetCountdown is nearby. I'll alias the import to NotificationReset and use that name at the single registration site.

An alias is better than renaming the class itself. It touches only this file and leaves the timetrigger package and its other users alone. Behaviour doesn't change, because the same class is passed to onAction and the handler is identical. The only other use to update is the one onAction line. A test doesn't need new assertions. The existing check that the reset action restarts the check coroutine while TriggerActivated should still pass, which confirms the alias resolves to the same type.